The instrumented shift tests have drifted into copy-paste. Each test class keeps its own way to wait for the event list, open the running shift, read a text view and name Anna's user id. Logging in as Ville and opening event 1's shift is spelled out by hand. The shift start and end tests also wait for a transient snackbar and then read the server state only once, so they depend on message timing rather than on the outcome. I want these tests to share one way of opening a shift as any seed user, and to wait on the lasting result on the server.

Right now ShiftTest carries its own eventList(), which waits until the event selection list has an adapter with items. It also has a private text(View, int) reader and a hard-coded ANNA subject string. ConnectionTest has a private openRunningShift() that waits for the list, idles the looper for a second, clicks Satamafestivaali's show-shift button and waits for the menu and the calls. ShiftScreensTestBase has yet another openShift() with its own visible() finder. The waitFor itself is an instance method on AppTestBase. It loops, idling the main looper in 100 ms steps, until the condition holds or 20 seconds pass. So several tests do the same navigation in slightly different ways. The one-second idles are there to paper over timing.

The start and end tests are fragile in a second way. After confirming the dialog they call waitForSnackbar for shift_started_message or shift_ended_message. Then they assert serverWorkerStatus once. A snackbar is transient: another message can replace it, or it can be dismissed before the check runs. Its wording is also not what these tests care about. What matters is that the worker is "active" on event 2, or "inactive" on event 1, on the server. So I make the server status itself the waited-for condition. In startShift, endShiftFromDrawer and ConnectionTest's afterServerRestart test, waitFor will poll serverWorkerStatus until it matches. waitForSnackbar moves to AppTestBase for tests where the message is the point, such as the offline warning and the failed login retry.

For sharing, I move waitFor to a static on TestApp so any test class can import it without an instance. I put the user's subject, and Ville as a second worker with his password and subject, as constants on AppTestBase. openShift() moves up to AppTestBase next to shown(), which replaces visible(). It gets an overload that takes a login, so shiftMenuCountsTheUsersOwnEntries becomes openShift with Ville's credentials instead of launch, login, waitFor and a click. waitForCalls moves there too. It queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper. Because the app's tasks run one at a time in order, that means everything queued so far has been answered. The text() helper has to live on the shared base as well, because the counts test still calls it.

Dropping eventList() means eventCard must itself wait until the card is there. I need to check that the shared helper does this, or make it do it. Otherwise startShift, openRunningShift and the post-end check in endShiftFromDrawer would race the adapter. The ConnectionTest offline test now calls openShift() followed by waitForCalls, so the warning state is read only after the initial calls settle. Its stray one-second idle after the offline snackbar can go.

One edge case is the password-change test in ConnectionTest. It must not use openShift, because the login retry there is meant to fail. It clicks the show-shift button directly and then expects the retry-failed snackbar and the login screen. Another is endShiftFromDrawer. After the server reports "inactive" it still waits for EVENT_SELECTION before reading the card. The list is rebuilt after the end, so the card lookup must come after that.

What the tests should pin down after this is the outcome. The shift's worker status on the server reaches the expected value within waitFor's 20-second bound. The menu counts for Ville show his own entries. The card buttons flip between start and show. None of this should depend on a snackbar still being on screen.